Event configuration entries are loaded into their own item type, separate from the checkpoint model the rest of the app already uses. Code that reads the config has to translate between the two, and text from the config XML (the version date, and probably the entry dates and GPS positions) is turned into values by the config loader rather than by the models that hold them. I want the configuration to hold checkpoints directly, with the same lookup by id and the same fallback to the default entry. I also want its version date read the same way as other dates in the app, so parsing stays consistent and the duplicate type can go.

Right now `AppConfig` keeps `items` as a list of `ConfigItem`, restores it from a parcel with the `ConfigItem` class loader, and `findItem` scans that list for a matching `id`, then for `defaultId`. When a fresh config is loaded, a SAX reader is pointed at `ConfigXmlHandler`, which parses `config.xml` and leaves its result in a static `config` field. The loader compares that config's `version` with the stored `config_pref_version` as strings. Whatever turns raw element text into dates or coordinates probably lives inside that handler, separate from how other parsers in the app do it.

The list is switching to `Checkpoint`, which already carries a date and a `LatLng` location and is `Parcelable`. The main work is retyping `items`, the parcel read, and both loops and the return type of `findItem`; the lookup and fallback logic itself stays the same. For parsing, I'm replacing the handler with an event parser that builds on the shared text-collecting base the other SAX parsers are moving to, and it will still expose the static `config`. Rather than having the parser build dates itself, I'm giving `AppConfig` small setters: `setVersion`, and `setVersionDate`, which goes through `DateUtils.parseDate` in the default time zone. `Checkpoint` gets matching setters for its GPS string and event date. That keeps each conversion next to the field it fills. I'd rather not teach the parser every field's format.

On edge cases, a malformed date yields whatever `DateUtils.parseDate` returns for bad input, which I still need to check, probably null. `setGpsLocation` leaves `location` untouched unless it gets exactly two comma-separated parts, but it will throw on non-numeric parts. The version comparison is unchanged and still lexical.

Other work: every caller of `findItem` or `items` that expects `ConfigItem` needs to be updated, and `writeToParcel` has to write the list so that `Checkpoint`'s creator can read it back. A test should parse a sample `config.xml` and check the version, the version date, the item dates and locations, and `findItem` for both a direct hit and the `defaultId` fallback. It should also round-trip an `AppConfig` through a parcel.